Two things go wrong with the LeFu scale module on a phone that needs runtime permissions. First, when the user grants the Bluetooth or location permissions from the system prompt, nothing follows, and no scan starts until the page calls something again. Second, calling reconnect only stops the search; a scale that is already connected stays connected, so the restart begins from a stale link. Granting permissions should carry on exactly as if they had been granted already, and reconnect should start from a clean state.

Today, the permission checks in this module handle permissions that are already granted. If some are missing, they call ActivityCompat.requestPermissions with REQUEST_CODE_PERMISSION_LOCATION or REQUEST_CODE_PERMISSION_BLUETOOTH_FOR12, but the module never overrides onRequestPermissionsResult, so the user's answer is dropped. I plan to override it, call super, and go through each granted entry. For the location code I route it to onPermissionGranted, and for the Android 12 code to onPermissionGrantedFor12. That way a fresh grant takes the same path as an existing one. Denied entries are skipped. I bound the loop by both permissions.length and grantResults.length, because a cancelled dialog can return empty arrays.

The other problem is onBleDestroy(false), which reconnect uses: it only calls cancelScan. Any device link stays up, so initBle rescans while still attached to the old scale. I add controller.disConnect() to the immediate branch. I leave the deferred branch as it is, since its job is to let the current result finish reporting. I also update the reconnect and onBleDestroy comments so they match. The BLE module is getting the same permission handling alongside this, and the two should stay consistent.

For tests, the host script gains a "permissions" line that denies permissions or grants the last request and passes the answer to the modules. The script I'd want: deny permissions, start the LeFu flow, grant, and confirm a scan starts without any further call. A second script: connect to a scale, call reconnect, and check the old link is dropped before the new scan. I'd also check that a denied result starts nothing.